TessyService builds a fresh project object from the ITE project every time it hands one out. That object is a separate copy and is not the project the Tessy model has open. Callers should instead get the model's current project, so that the whole program sees one project instance with one consistent state.

Today, when an ITE project is given or selected, TessyService calls TessyObjectFactory.getInstance().createProject(ite_project). It does this in two places: once where it caches the result in fProject, and once where it returns straight away. Each call probably builds a new adapter around the ITE project. That adapter lives apart from the project the model already has open through TessyProject, so state held on one copy can drift from the other. I want both paths to return TessyProject.getCurrent(), cast to ProjectAdapter, since both methods are typed on ProjectAdapter.

The cast assumes the current project really is a ProjectAdapter. I still need to check that TessyProject's implementation guarantees this. getCurrent() may also return null when no project is open, even though fITEProject is non-null. The cached and the direct path would then both yield null, which callers already have to handle. The condition on ite_project and fITEProject stays as it is. The import of TessyObjectFactory becomes unused here and goes away. Other callers of createProject may need the same review. A test should open a project through the project service and assert that TessyService returns the same instance as TessyProject.getCurrent().